In the STAC search response, three things are broken. When the request has no query string, the self link ends in "?null". Sorting by a `properties.*` field in ascending order ignores the field and orders by item id. Sorting by an unrecognised field gives no usable comparator. Searches should return a clean self link and honour property sorts in both directions.

The search response builds its self link by appending ".json", "?" and request.getQueryString() to the request URL. getQueryString returns null when there are no parameters, so a plain search yields a link ending in "?null". I'll read the query string once and append "?" plus the string only when it is non-null, so a bare search gets selfUri plus ".json" and nothing more.

The comparator builder has a branch for fields starting with PROPERTIES_PREFIX. It strips the prefix and builds a comparator over getProperties by fieldName, but only in the DESC branch, where it returns the reversed comparator. The ascending branch returns Comparator.comparing(STACItemSpec::getId), so an ascending property sort silently becomes an id sort. I'll build the property comparator once, return it reversed for DESC and as-is otherwise. Its String, Number and fallback-to-0 handling stays unchanged.

The final else returns null for unknown fields. Callers probably chain or apply comparators, so null either breaks that or needs special handling somewhere. A comparator that always returns 0 is a safer neutral element: it keeps the existing order and composes with thenComparing. Tests should cover a search without parameters (the self link has no "?"), a search with parameters (the query string is kept), an ascending property sort giving ascending property order rather than id order, DESC giving the reverse, and an unknown sort field not failing.